When someone writes a review and previews the attached pictures, deleting pictures there can leave the wrong pictures attached. If more than one picture is deleted in a single preview visit, or the one deleted is not the one first tapped, the submitted comment refers to pictures the user removed and misses ones they kept. The thumbnails look right, but what is sent to the server does not match them. Whatever pictures are left in the grid after the preview closes should be exactly the ones sent with the comment, however many were deleted and in whatever order.

In EvaluateActivity the grid's item click handler saves the tapped position in oldPosi. When the preview screen returns with requestCode 10 and resultCode 11, onActivityResult replaces mPicList with the returned img_list and removes the single server path mPicUrl at oldPosi. So it assumes one deletion per preview visit, and that the deleted picture is the tapped one. In the preview the user can swipe to another picture and delete several. After that, mPicUrl has the wrong length and the wrong entries, and the picUrls sent with the comment stop matching the thumbnails.

I want to keep the preview screen's contract as it is, since it already returns the pictures that are left. So I will drop oldPosi entirely. Instead, I walk mPicList from the end and remove every path that is not in the returned list, together with the mPicUrl entry at the same index. Walking backwards keeps the indices valid while I remove. I could have had the preview report the indices it deleted, but that would change the other screen. Comparing the two lists needs nothing new. The approach still assumes mPicList and mPicUrl line up index by index, which the old code assumed too. It matches by path, so if the same file were picked twice, both copies would be kept or dropped together. That case probably needs a look but is outside this fix.

The existing test is too weak to catch this. It taps the picture it deletes, and it only checks that the uploaded file exists, which any leftover upload satisfies. I will pick three pictures and tap the first, checking that the title reads "1/3". Then I move the ViewPager to the third picture, delete it, then delete another. After handing back, the grid should hold two cells: one picture plus the add cell.

The real check is that the single uploaded picture has exactly the bytes of the remaining grid item. For that to mean anything, the gallery pictures in OrdersTestBase must differ. So picture() will fill each bitmap with a colour derived from its name before compressing it. I will compare with assertArrayEquals against the file read back.